AdLoader2 exposes its logger, its banner slot consumer and its banner cache as public properties. The carousel equivalents are already private. Outside code can reach into the banner cache or swap nothing but still read internals. These should be encapsulated like the carousel members so the loader's state stays internal.

Right now the AdLoader2 constructor declares logger and bannerSlots as plain vals, which are public, while carouselSlots is private. The same split holds for the caches: bannerCache is a public mutable map keyed by AdRequestConfiguration, and carouselCache is private. That asymmetry looks accidental. A public mutable cache lets any caller add or clear entries behind the loader's back.

The fix is to mark logger, bannerSlots and bannerCache private, matching the carousel members. I prefer this over internal or a read-only getter because nothing in the class suggests a need for outside access. Before tightening, I need to check the project for any caller or test that reads adLoader.logger, bannerSlots or bannerCache directly, since those would stop compiling and would have to go through the AdLoader interface instead. There is no behaviour change to test. The compile itself is the check. Existing loader tests should still pass unchanged.